The farm-switching screens no longer build because they call storage accessors on `ikvManager` under names the manager does not provide. The environment farm store and the user farm store need to be reached through the manager's current accessor names. The saved and restored farm selection must keep working exactly as before, so that switching farms still reloads the house units.

`EnvFarmHouseFragment` reaches its stores with `ikvManager.envKv()` and `ikvManager?.userKv()`. Those names do not match what the manager declares now. The matching accessors are probably `getEnvKv()` and `getUserKV()`. The casing differs between the two, so I need to copy each name exactly as the manager declares it instead of guessing a common pattern. The same mismatch runs through the related screens. `EnvFarmFragment` writes `KV_NAME_ENV_FARM_KV` through the env store and sets the view model's current farm item. `SwitchFarmEnvCellDialog` reads that key back when "changTab" fires. The title-list screens read and write `KV_NAME_CON_KV`. I am renaming only the calls and leaving the surrounding logic alone, so the fix stays small and cannot change behaviour.

The detail I most need to keep right is the store behind each key. `onLoad` writes the matched farm into the env store under `KV_NAME_ENV_FARM_KV`, and `onHiddenChanged` reads the same key from the same store to compare against `farmOrg`. If the reader and writer end up on different stores, the code comparison changes and units reload at the wrong times. The user-farm lookup must still read `KV_NAME_USER_FARM_KV` from the user store. A test should pin down this round trip: after `onLoad` with a matching farm, the env store holds that farm. A later `onHiddenChanged` with the same code should not reload.